The shop's intent helpers are scattered across several packages (shophelper, shoputil, helpers, tools). Different screens reach the same screen through different helpers. Opening the cart from "my shopping cart" should go through one consolidated mall intent helper, so the cart-opening logic lives in a single place.

Today CartClickListener's openCart takes the listener's activity and starts whatever shophelper.IntentFactory.createShopCarIntent builds. Other shop classes pull their intent construction from shoputil.IntentExtras, helpers.IntentExtras or tools.IntentExtras, so knowledge of how to open each screen is spread out. mallutil.IntentExtras now covers cart, detail, order-confirm and consignee intents. The mallutil IntentFactory keeps the order, comment, consignee and payment ones. I point this listener at IntentExtras.buildShopCartIntent(activity), which targets ShopCarActivity. That is the same helper the new title-bar cart button uses. I don't keep the shophelper import around as an alias, because the aim is one source of truth.

The rest of openCart and the anti-double-click path stay as they are. Only the import and the one call change. Every other class that imports the old shoputil, helpers or tools packages has to move to mallutil.IntentExtras too. Any remaining shophelper callers still need a look. A test should check that clicking the cart starts an intent whose component is ShopCarActivity.